Several places wrap `uiContext.getAttribute(...)` in an explicit `(Object)` cast before passing it to `isVoid`, for example in the wizard controller's `"WizardExitFromRule"` and `"RULE_START_ENTITY"` checks. The casts add noise and raise redundant-cast warnings. I want these calls cleaned up across the codebase without changing any behaviour.

Today the wizard controller checks `"WizardExitFromRule"` and `"RULE_START_ENTITY"` in two steps. It passes `uiContext.getAttribute(...)` through an `(Object)` cast into `SCUtil.isVoid` or `SCUIUtils.isVoid`, then compares the value to `"true"`. The same pattern appears for `"skipDataProvider"` in the mashup classes. `getAttribute` probably already returns `Object`, so the cast does nothing. If so, overload resolution on `isVoid` picks the same method with or without it, and dropping the cast is purely cosmetic.

The one risk is overloads. If `isVoid` also has a `String` overload and `getAttribute` were declared to return something more specific, removing the cast could switch the overload and change how empty values are treated. I still need to check the return type and the `isVoid` overloads on both utility classes. I also need to apply the cleanup to every similar call site, not just this file. A test should pin the current results for a null, an empty and a `"true"` attribute value, and for `"Y"` in mixed case on `"skipDataProvider"`.